GroupAdminFragment, like several other fragments, keeps its groupId and currentUserId only in plain fields set by newInstance. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are lost. The screen should come back with the same group and user.

Right now newInstance creates a GroupAdminFragment and assigns groupId and currentUserId straight to fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. So those fields come back as defaults: 0 for the int, null for the String. onViewReady then works with the wrong group and no user. The standard fix is to also put both values into a Bundle via setArguments, and read them back at the start of onViewReady, before the GroupMessageActivity cast and anything else uses them. I keep the direct field assignments as well, and the reads fall back to the current field values, so a missing key leaves behavior unchanged and a fragment built without arguments still works. onSaveInstanceState would also work, but arguments already survive recreation and need less code.

The same pattern applies to GroupMemberFragment, CreateAssessmentFragment, OTPTwoFragment, NewUpdateFragment, ClassDetailsFragment, ClassOverviewFragment, AnnouncementsFragment and AddStudentFragment, with the same key names as their fields. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that groupId and currentUserId still match what was passed to newInstance.